On the welcome screen, pressing "重试" on the "网络连接异常" dialog only delays the dialog from coming back. It never asks for the version again, so a user whose network has recovered stays stuck on the start screen. The error dialog can also be queued more than once for a single failure. Separately, when the update download fails, the progress dialog stays open and nothing tells the user what happened. Retry should really try again, each failure should raise one dialog, and a failed download should close the progress dialog and show "网络连接失败".

Today the retry button's handler sets isTry to true and buildershow to false, and nothing else. The background loop sleeps 100 ms per tick. While isTry is false and buildershow is false, it sends message 291 to show the error dialog. After a retry it counts 20 ticks, about 2 s, then clears isTry so the dialog can come back. Nothing in that path sends the version request again, which is why retrying never gets anywhere. The fix is to call getVersion() from the retry handler, right after the flags are reset. I also need to rewrite the comment above the times == 20 check, because it currently says that a retry does not resend the request.

The dialog can be queued more than once because the loop only checks buildershow and sends the message. buildershow is probably set only when the handler actually shows the dialog on the UI thread, so the loop can post 291 again before that happens. I'll set buildershow to true in the loop itself, just before sending, so each failure raises one dialog however slow the UI is. These flags are written on one thread and read on another, so I'll make isTry, buildershow and updata volatile so the loop sees the changes.

The download thread's catch block is empty. I'll have it dismiss pd, as the success path already does, and post a Toast with "网络连接失败" through runOnUiThread, since the toast cannot be shown from the worker thread. Tests should cover two cases. First, a failed version request followed by a recovered server and a tap on retry should lead to MainActivity. Second, a failed download should leave the progress dialog closed and the latest toast reading "网络连接失败".